In RecentListActivity, the method that builds the recent-word list from the database is called applyTheme, even though it has nothing to do with theming. That misleads anyone reading the screen's lifecycle code. Across the app's activities, misleading or numbered names should read as what they actually do, and the behaviour of every screen should stay exactly the same.

Today applyTheme in RecentListActivity queries recentFavoriteDatabase.getAllRecent() and turns the cursor into a List of WordItem for RecentFavoriteAdapter. It touches no colours or styles. It has three callers: the initial setup that wires the RecyclerView, the confirm handler of the clear-recent dialog after clearRecent(), and onResume. The name most likely got copied around, because MeaningPopUpActivity and WordOfTheDayActivity also have methods called applyTheme that are not theme logic. In this file the honest name is loadItems, since it returns the items the adapter shows. I am keeping the method's signature and its public visibility as they are. That keeps the change purely a rename, so behaviour cannot shift.

Every call site in the file has to move to the new name. I will also search the project for any outside caller of RecentListActivity.applyTheme, since the method is public, and I must not confuse it with the same-named methods in the other activities. I am not touching the cursor handling or the adapter setup. No new test is needed beyond the existing behaviour: the recent list populates on open, empties after clearing, and refreshes on resume.